The star particle effect in AnimationHelper ignores the configured particle count. Both particle systems are always created with room for 100 particles, so changing numParticles has no effect on their size. The count setting should actually control how many particles each system holds.

Right now the constructor builds two ParticleSystem instances, ps with blue_star and ps2 with star_white, and passes a hardcoded 100 as the capacity for both. A comment even notes that this uses the literal 100 rather than numParticles, so tuning numParticles never resizes either system. That makes the setting useless for capacity. Anyone lowering it to save work or raising it for a denser burst sees no change, or hits the fixed ceiling of 100.

I'll pass numParticles to both constructors and drop the comment, since it would no longer be true. The scale, speed, rotation and fade-out setup stays as it is. numParticles is probably also used elsewhere as an emit count, and I still need to check that. If something emits more particles than the capacity, a smaller value could now limit the burst. A value of zero or less also needs a look, because it would give an empty system. A test should create the helper with a count other than 100 and check that both systems report that capacity.